The courses card list shows its trailing loader row based on a load-state accessor whose meaning is unclear, so it is hard to confirm when the spinner appears. It should show only while the next page is being appended. The list-building function also needs to be usable by the screen code outside this file, and the card spacing should arrive already converted to pixels.

Right now `OnCardsList` is a private extension on the paged course items. It takes the spacing as a `Dp` and builds its content through the `lazyListContent` helper: three header items (chips, banner, list title), then paging `itemsIndexed`, which converts the spacing with `toPx()` for every card. It ends with a loader row guarded by `loadState.a() is LoadState.Loading`. It is unclear which load state `a()` reports, so the loader could be tied to the wrong phase. I want the condition on `loadState.append`, so the spinner means "next page loading" and the initial load stays with the screen's own progress or shimmer handling. Converting `Dp` inside the list lambda needs density at a point where it probably does not belong. So I take a `Float` and let the caller convert once, probably through `LocalDensity`.

I return a plain `LazyListScope.() -> Unit` and make the function internal, so the screen's list content can hand it straight to a `LazyColumn`. I replace the paging `itemsIndexed` with `items(itemCount)` and indexed access. Indexed access still drives page loading. Card indices still start at zero after the headers, and null placeholders still render nothing. I make the header rows shared lambda values rather than fresh inline lambdas. Callers must now pass pixels and invoke the returned lambda. Tests should check that the loader row appears only when append is Loading (not on refresh), that cards are indexed from zero, and that placeholders are skipped.